On the locker security-question screen, tapping the card should open the list of security questions as a drop-down anchored to that card, always filled with the current questions. The popup's setup is tied to the card and lifecycle owner, rather than following the tapped view and current data.

Right now the unlockDialog is a lazily built PopupController that receives binding.card, the root of questionListBinding, a false flag and viewLifecycleOwner. The card's click action just calls unlockDialog.show(). Nothing refreshes the adapter before the popup opens, so the list shows whatever it held when it was last filled. The popup is also bound to the card when it is built, not to the view that was tapped.

I'll build the controller from questionListBinding alone. In the click action I'll first call securityQuestionAdapter.setItems(questions), then open the popup as a drop-down anchored to the clicked view. The lazy creation on first click stays. PopupController's constructor and drop-down method have to match this, so that class needs a look. I'm also widening the lambda type of setClickAction and addBackPressedCallback, and their plain-function wrappers, from returning Unit to returning Any?. Callers could already end with an expression that returns a value, because a lambda whose expected return type is Unit just discards its last value. Existing callers should still compile. A test should check that tapping the card shows the current questions anchored under the card, and that a second tap reflects updated questions.